The host activity ad tests never check the MRAID expand/close cycle on an HTML banner. An ad could expand and then fail to come back into its banner slot, or fail to tell listeners about the expand or the close, and no test would catch it. I want a test that drives a banner through expand and then close. It should confirm that listeners hear both events and that the ad's web view goes back inside the banner afterwards.

The existing tests in HostActivityAdsTest cover things like an offline bundle ad showing until the cache is flushed. They use a small listener class, Result, which records whether an ad was received or failed. Nothing records expand or close, so MRAID expansion is unverified. The banner's web view is reachable through banner(host).getAdWebView(). I can drive its WebViewClient directly through the Robolectric shadow, calling onPageFinished and then shouldOverrideUrlLoading with mraid:// URLs, the same way the ad's JavaScript would.

The test sets the HTML spot from the ralvatra_banner_spot_id resource, launches HostActivity, and waits for the ad web view to exist. It registers a Result listener and simulates the page finishing load. Then it sends mraid://expand with URL-encoded expandProperties: a 300 by 400 size and allowOrientationChange set to true. After the expand, onAdExpand must have fired and the web view's parent must no longer be the banner, because expansion should move it out of the slot. After mraid://close, onAdCloseExpanded must have fired and the web view's parent must be the banner again. That last check is the key one, because a broken close probably leaves the web view orphaned or stuck in the expanded container. To support this, Result gains two flags set by overriding onAdExpand and onAdCloseExpanded. The existing received and failed flags are volatile, but these two are plain fields. That is probably fine because the listener calls happen on the test thread through the shadowed client, but it is worth confirming.

I am not asserting exact sizes or orientation. The properties are there only so expand follows its normal path, and checking layout geometry under Robolectric would make the test fragile.